The `toString()` of `HistoryConnectDevice` formats the connect time through an opaque helper, `e.b.a.a.j_2`, and keeps its own hand-rolled date-format cache. Related code is moving to readable library APIs. This should use the same clear, maintained utility while printing exactly the same timestamp text.

Right now `toString()` pulls a per-thread `Map` from `j_2.a`. It looks up a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", and on the first call it builds one with the default locale and time zone and stores it. That is a per-thread cache of formatters, which `TimeUtils.getSafeDateFormat(pattern)` from blankj utilcode probably already provides. Calling it removes the manual lookup and the dependency on an unclear class, in line with the other files that are swapping opaque names for real ones.

I still need to confirm that `getSafeDateFormat` builds its formatter with the default locale and time zone, so the time keeps printing as local time. After the switch, the `Map` and `SimpleDateFormat` imports may be unused and should be checked. A test should pin the exact "yyyy-MM-dd HH:mm:ss" output for a known connect time. It should also check that repeated calls give the same result.